Some public logging methods in the analytics tracker class have parameter names that hide their meaning. The sign-up method takes its success flag as `domainCheck`, the login method takes it as `b`, and the search method takes its query as `s`. Anyone calling these or reading them has to dig into the body to learn what each argument is. I want these parameters to have descriptive names that match the event attribute they fill. The tracked events, their attribute keys and their values must stay exactly as they are now.

In `logSignUp`, the boolean currently named `domainCheck` is only ever used as the "Success" value. It goes into the map with `String.valueOf` and into `SignUpEvent.putSuccess`. The name suggests a domain check, but nothing in the method does one, so it misleads. In `logLogin`, the boolean `b` plays the same role for the "Success" entry and `LoginEvent.putSuccess`. In `logSearch`, `s` is the string stored under "Term" and passed to `SearchEvent.putQuery`. I will rename the two booleans to `success`, because that is the attribute and builder method they feed. I will rename the search string to `term`, matching the "Term" key that reads better to callers than "query".

This is a rename of parameters only. I could also touch the map keys or the shared "Google" provider string, but that would change what gets tracked, which is out of scope. Every use of each parameter sits inside its own method. That includes both the map entry and the Answers event, and both must move together so neither keeps a dangling name. The null check on `userId` and the comments about it stay as they are.

Java parameter names are not part of a method's signature for callers, so call sites probably need no edits. I would still grep for the old names in case javadoc or nearby comments mention them. A test, if one is added, should show that for a given `userId` and boolean the "Success" value is still "true" or "false", and that `logSearch` still records its argument under "Term".